Several local variables in the activities have misleading or cryptic names. In CategoryActivity, the coin reward is held in `finalCountLife`, and the current coin total is held in an underscore-prefixed `_coins`. Readers mistake these for life counts or fields. I want names that state what each value means, with no change in behaviour.

In CategoryActivity, `onCreate` reads `Constant.GetCoins(this)` into `_coins` and shows it as "Nx" in `category_coinsCount`. The underscore prefix suggests a field, but this is a local. Later the dialog works out `finalCountLife` as 50 when `reviewed` is true and 5 otherwise. That value is shown in `WinnerCount` and handed to `AddCoins` from the button's click listener. It is a coin reward, not a life count, so the name misleads. I am renaming these to `coins` and `rewardCoins`. Both stay `final`, so the anonymous click listener can still capture `rewardCoins`.

This is part of a wider naming cleanup that also touches BonusActivity, GameActivity and BuyActivity. Because the CategoryActivity renames are purely local, nothing outside the method depends on the old names. The displayed strings and the amount passed to `AddCoins` stay the same. No behavioural test is needed. It is enough that the project compiles and that the dialog still shows and credits 50 or 5 coins.